The proxy teardown code in ApiProxy uses misleading local names: a BridgeClient being released is called "proxy", and the handler taken out of the map is called "remove". This makes the destroy path harder to read and review. The names should say what each value is, with no change in behaviour.

In the destroy path, a BridgeClient object is released directly. Otherwise the BridgeInvocationHandler is removed from handlers, and if it holds a BridgeClient, that client is released too. The locals carry names that are wrong: the cast client is called "proxy" in two places, even though the proxy is the obj passed in, and the removed handler is called "remove", which sounds like a verb or a boolean. A reader could think the proxy itself gets released.

I rename the locals to client and handler. The control flow stays exactly the same. The null check on the result of handlers.remove still makes a repeated destroy a no-op, and a null bridge client still releases nothing. The renames are local, so no callers change. Related renames in BridgeInvocationHandler and AppCrashManager follow the same idea. No new test is needed, but existing destroy tests, if any, should still pass: releasing a BridgeClient directly, releasing a proxy's client, and a double destroy.